The home screen is hard to read and easy to break because it uses bare numbers to mean specific things. The push-notification listener decides between refreshing the unread-message count and refreshing the account balance by comparing against 74 and 29. The login screen is opened with a bare 1 that says "opened from home". Other screens use 2 and 3 the same way. The grid-building code also uses names like `childes1` and `children1`. I want named meanings in place of these numbers and clearer local names. Runtime behaviour must stay exactly the same.

Today the `RefreshHomeRx` subscription in `HomeFragment` checks `refreshHomeRx.getType()` against 74 to call `mHomePresenter.queryUnReadData()`, and against 29 to call `queryAccountBalance("100002")`. The only hint about what 74 means is the trailing Chinese comment. Both the `tv_login` click and `actionLogin()` call `LoginActivity.show(..., 1)`. Elsewhere `GestureLoginFragment` passes 3 and `SetFragment` puts 2 into `extra_from_type`. So the login origin is an integer protocol spread across several screens, and no single place says what each value means. Response codes work the same way: 29 is the account-balance query here and also in the coupon-detail screen, 10 is the gesture check, and 14, 117 and 118 appear in settings.

The cause is plain duplication of meaning without a name. Anyone adding a new origin or response type has to search for literals and hope nobody reused one. I want one place for response types, `ResponseType` in the config package next to `RefreshHomeRx`. I also want one place for login origins, tied to `LoginFragment` because that is where the origin is interpreted. The callers in home, settings and gesture login then read as intent, not as numbers. I prefer named int constants over an enum. The values travel through `LoginActivity.show` and an intent extra as ints, and the presenters already dispatch on ints through `responseSuccess(int, Object)`. Constants keep every signature and the extra's type unchanged. An enum would ripple into serialization and every `switch`.

The critical edge case is value identity. `QUERY_UN_READ_DATA` must be 74 and `QUERY_ACCOUNT_BALANCE` must be 29, because whoever posts `RefreshHomeRx` probably still produces those numbers, possibly from a push handler I need to check. `FROM_HOME_FG` must stay 1 and `FROM_SET_FG` 2, and the gesture origin must stay 3, or the login screen will route the user back to the wrong place after success. I also need a look at where `LoginFragment` reads `extra_from_type`, and it should compare against the same names.

In the category grid I rename `childes1` to `cells` and `children1` to `cell`. The logic stays as is: empty rows are still skipped with `continue`, and `spanSize` is still `childSize / cells.size()` with integer division. Each cell still gets `spaceSize` and `setItemType(childSize, spanSize)` before being added to `datas`. The span-size lookup currently casts `adapter.getItem(position)` to `Category`. The adapter is probably already typed on `Category`, which would make the cast redundant, so I'll drop it. I must confirm the generic parameter first, or the lookup will not compile. The comment about setting `spaceSize` before attaching the adapter still holds.

Beyond this file, the same substitution goes into `SetFragment`, `GestureLoginFragment`, the coupon-detail Kotlin fragment and `WebViewFragment`'s default `PayResp` type. In those I rename the `requestCode`/`type` parameters to `responseType` so the name matches what the value is. Literals I don't yet have a name for, like the coupon screen's 60, can stay for now. The comments that mention "request code 10" should say response type.

A test should pin the constant values: 74, 29 and 10 for the response types used here, and 1, 2 and 3 for the login origins. It should also check that posting a `RefreshHomeRx` of each type triggers the matching presenter call. Finally, it should confirm that opening login from home still delivers origin 1. For the grid, a row of two and a row of three over six spans should still yield span sizes 3 and 2, with empty rows absent.